The profile form binding no longer builds against the rest of the project. The view model it takes, the two included layout bindings, the base form's view fields, the fields of the LiveData holder and the text adapter it calls have all been renamed or replaced elsewhere, and this class still refers to the old ones. It also cannot be given its two view models through the generic data-binding variable setter. The form needs to compile again and keep its behaviour: show the same values, write country and state edits back, and show the same error and loading state.

Right now the form reads country, state, city, dob, resume and about from a LiveDataHolder, and error and loading state from a PersonViewModel. Country and state edits go back through two InverseBindingListeners that call BindingAdapters.getText. The included error layout is typed as ErrorLayoutBinding and the progress include in slot 15 as ProgressBarBinding. The LiveData-bound views are reached through base-class fields such as etCity, tvCountry, tvState, etAbout or tvResume. None of these names resolve any more: the other bindings in the project now use TitleTextBinding for the error include and LoadingBinding for the progress include, and TextViewBindingAdapter in place of the project's own BindingAdapters. So this class has to follow the same renames.

I will keep the class's structure as it is and only re-point each reference. The dirty masks, the slot numbers passed to updateLiveDataRegistration, the dispatch in onFieldChange and the order of writes in executeBindings all stay the same. Only the types, field names and adapter calls change. I don't want to reorganise anything, because the masks encode which source drives which view, and it is easy to break that quietly. The constructor comment already warns that field names do not follow slot indexes, so I match by binding index, not by name. Index 14 becomes the error include, now called includedProgress in the base class, and index 15 stays mboundView1, now a LoadingBinding.

The new names are awkward. The holder fields are now liveData04, liveData03, liveData10, liveData02, liveData19 and liveData09. The base-class view fields that used to be country, state, city, about and resume are now tvEducation, etLastName, etFirstName, tvDependent and tvNationalityHint. Why the base class names them that way is unclear. What matters is that each one stays tied to the same slot and the same LiveData as before: country goes to liveData04 and tvEducation, and state goes to liveData03 and etLastName. I keep the local variable names like profileViewModelCountryLiveData so the intent still reads clearly, and I update only the comments that quote the field path or name the view model type. The error include is reached as includedProgress even though it carries the error text; that name comes from the base class and I leave it. The error text now comes from CandidateViewModel.subtitle, read under the same 0xa04 mask.

Reading with TextViewBindingAdapter.getTextString returns a String, which matches the MutableLiveData<String> the listeners set. The setTextWatcher call keeps the same shape, with only the inverse-binding listener passed and the before, on and after callbacks left null. The HTML labels keep using Html.fromHtml on the same string resources and are applied only on a full rebind, as before.

I also need a generic variable setter override that maps BR.personViewModel to setPersonViewModel and BR.profileViewModel to setProfileViewModel. Any other id should return false, so callers that set variables by id through the framework behave correctly. That needs the project's BR import. The other binding classes being updated alongside also pull in BR, probably for the same reason.

For tests I want to pin down four things. Setting each variable by BR id reaches the typed setter, and an unknown id returns false. Editing the country and state views writes into liveData04 and liveData03. Changing the city LiveData rebinds only its own view under the 0xc80 mask. The error include receives null when the view model or its subtitle is null. Once the rest of the project is migrated, I still need to check that CandidateViewModel exposes a field that can be called isLoading and that the base class declares setProfileViewModel.